The scanner's date matching needs to handle every timestamp style in database and clusterware alert logs: the ISO form with fractional seconds and a UTC offset, the classic "Mon Dec 14 10:00:00 2026" header, and the clusterware "2026-12-14 10:00:00.000 [cssd(1)]…" prefix. Text that merely contains a date, such as an ORA-00600 message, must not count as a timestamp line. Without this, entries are placed at the wrong time or missed.

MatchDates.getInstance().searchForDate takes a line and a second argument, which the test passes as null. It returns either null or a result whose getDateFound() gives a Date. I need to check how well the current patterns cover the formats that alert logs actually write. For the ISO form, the fraction "123456" has six digits, but a Date only keeps milliseconds, so it should come out as .123. The "+00:00" offset must be applied, and the local zone must not be used in its place. That is why the test asserts the exact epoch value 1797242400123. The clusterware line carries no zone, so it probably should resolve to the same instant as the classic header with the same wall-clock time. I compare those two results with each other instead of against a fixed value, so the test does not depend on the machine's default time zone.

The edge case I care most about is a date that appears inside a message. A line that begins with "ORA-00600:" and contains a date later on must return null. The match therefore has to be anchored at the start of the line, and any pattern change has to keep that anchoring. The new test pins down all three positive formats and this negative case. The whole-run test of the scanning main is a separate concern.